The chat room screen still reads the logged-in user through the old `UserManager` accessor. It also scrolls its message list by calling a method named `i` that is unclear to readers. It should use the app's current account accessor, `AccountHelper`, and plainly scroll to the newest message. The live room, adapters and appointment views need the same treatment so the whole app stays consistent.

In `ChatRoomActivity`, `refreshMessages` sets the adapter's messages and then calls `chatList.i(adapter.getItemCount() - 1)`. The posted runnable makes the same call. The name `i` is unclear, and the intent is plainly to jump to the last item, so I'm switching to `RecyclerView.scrollToPosition`. I'm using the instant jump rather than `smoothScrollToPosition` because the call doesn't animate today. When building an outgoing message, the sender uid comes from `UserManager.getInstance().getCurrentUser().uid`. I'm repointing that and the import to `AccountHelper`. `getInstance()` and `getCurrentUser()` keep the same shape, so nothing else in the class changes.

I'm applying the same swap across the other call sites: `LiveRoomActivity`, `ChatListAdapter`, the profile modify screen, the appointment holders and adapters, and `CommentAdapter`. The same `i` scroll calls in `LiveRoomActivity` get fixed too, and there the `StringRes` import moves to `app.resources`. One edge case remains: with an empty list, `getItemCount() - 1` is -1, and I should check how `scrollToPosition` handles that. A test should confirm the list lands on the last message after a refresh and that outgoing messages carry the current user's uid.